The remote data source is now a Kotlin object, so the widget library screen's theme-pack recommendations no longer compile, because they still go through the old singleton accessor. The code should call the object directly so recommended theme packs still appear under the user's widgets after a refresh.

In WidgetLibraryViewModel, after a refresh that returns at least one widget, the code calls DataSetRemoteDataSource.Instance.getPageData("pack", "mine_widget_theme"). It then takes the section key and title, falling back to the top_themes string for the title, and calls getThemePackData(key, 0, 100). The data source is now declared as an object, so the Instance accessor probably no longer resolves. Both calls need to go directly on DataSetRemoteDataSource. The arguments, the early returns for a missing key or empty items, and the refresh guard stay as they are.

The same migration is needed wherever the old accessor appears. That includes the other ViewModels and the font repository, some of which use a lowercase instance. I considered keeping a compatibility Instance property on the object, but that keeps two ways to reach the same data. Calling the object directly is cleaner.

A test should check two things. After a refresh with widgets, theme packs are appended using the page key for "mine_widget_theme". With an empty list, or without a refresh, nothing is requested.